The class representing a hero is called Battle, which is misleading. Readers of Target, Actor, Crawler and Weapon see "Battle.getPlayer()" and casts like "(Battle) WorldScreen.heroes.elementAt(i)" and have to guess that this means the player's hero. Rename the hero class to Hero across the project, with no change in behaviour, so the code reads as what it is.

Today every place that needs the local player calls Battle.getPlayer(), and every loop over WorldScreen.heroes casts each element to Battle. In Target, pushAside pushes the local player and then any other hero in the same lane within getWidth()/2 + 5 of x, and the health bar picks red or green by comparing side with Battle.getPlayer().side. The class doc of Target even describes a hero as "(Battle)". The name suggests a fight or encounter manager, not a player-controlled fighter, so the type is confusing to reason about.

I am doing a plain rename to Hero rather than adding a Hero alias or subclass next to Battle. Two names for one type would leave the confusion in place and make the casts ambiguous. Because the static accessor, the static aggro flag and the instance fields all stay the same apart from the type name, logic is untouched: same lanes, same reach, same state checks (9, 3, immune). The rename reaches Crawler, Actor and Weapon, and probably WorldScreen.findHeroById's return type and the class file itself, which I still need to check. Compiling the whole project is the real test. A quick test that pushAside and the health bar colour behave as before is enough to pin down that nothing changed.